The game's sound effects go unverified. Nothing checks that taking fall damage starts the hurt sound, that starting a new game starts its sound, or that breaking a block starts its sound. Nothing checks either that a finished sound leaves its player ready to play again. These are the moments players hear most, so silent or one-shot sounds would slip through unnoticed.

The fall test in MovementTest climbs the wall, holds KEY_8 until health drops below 1024, and checks the landing row, the cell and the 924 health. It says nothing about audio. The game keeps its players in GameCanvas.midiPlayers, and slot 0 is probably the hurt sound. Polling getState would likely miss a short clip, so I want to hear the player's own events. I'll give Emulator a small helper that takes a slot, attaches a PlayerListener to that player and returns the events it records. The list has to be a CopyOnWriteArrayList, because the listener fires on the media thread while the test reads the list from its own thread. The helper must also be called before the triggering key press, or STARTED could arrive before anyone is listening.

In the fall test I assert STARTED once the health drops. Then I wait for END_OF_MEDIA and assert that slot 0 is back in Player.PREFETCHED. A player left closed or unrealized after its first run would leave the next hurt silent. I'll add the same STARTED check to GameFlowTest for slot 1 on starting a new game, and to LevelTest for slot 2 on breaking the block.